Resolving a picked image's file path crashes for some URIs on KitKat and newer. URIs that are not document URIs, or document IDs with no colon, throw exceptions. A cursor with no rows or no data column also fails. The helper should fall back gracefully and return the path, or null, instead of crashing the app.

The cursor-based helper getRealPathFromURI calls moveToFirst without checking its result. It then passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString, so an empty cursor or a missing column (index -1) makes it throw. If it throws, close is skipped. I'll look up the index first and read only when the index is not -1 and moveToFirst succeeds. Otherwise path stays null, and close moves into a finally block so it always runs.

In getRealPathFromUri_AboveApi19, getDocumentId fails on non-document URIs such as plain content:// media URIs. Splitting on ':' and taking [1] throws when there is no colon. I'll check DocumentsContract.isDocumentUri first and fall back to getRealPathFromURI when it is false. I'll do the same when indexOf(':') is negative. I'll use substring after the first colon rather than split, so IDs containing more colons keep everything after the first one. Tests should cover a non-document URI, an ID with no colon, an empty cursor, and a normal "image:123" document ID.